The shared composable slots used by the registration, auth and premium screens are exposed under names like `lambda--2066953709` and `lambda-1245565931`. These numeric, backtick-quoted names say nothing about what they render. Anyone reading `RegisterScreen` or `PremiumScreen` has to jump to the definition to learn whether a slot is an icon, a label or button content. Please give every one of these slots a descriptive name that says which screen it belongs to and what it shows. Behaviour and appearance must stay exactly the same. This is purely for readability and easier maintenance.

This file holds a set of private composable helpers, such as `dateRangeIcon`, `wohnortText`, `jetztBezahlenButtonText` and `arrowBackDefaultIcon`. Each one is wrapped in an internal `val` of type `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, and those vals are what the screens pass as `content`, `label` or icon slots, or call directly. The helper names are readable. The vals themselves carry opaque numeric names, including forms with a double dash like `lambda--1368472224`. At a call site such as `Button(..., content = lambda--1368472224)` the reader cannot tell that this is the "JETZT BEZAHLEN" text in black.

The fix is to rename each val after its role and its screen, and leave the lambda bodies untouched. I'm not inlining the helpers at the call sites, even though the private functions would make that look easy. The vals exist so one instance can be passed directly as a slot parameter. Inlining would spread the change across every screen and risk subtle differences in behaviour. A rename keeps the types, receivers and bodies identical.

For names I follow the prefix convention the sibling files are adopting: `registration…`, `premium…`, `auth…`, `backToLogin…`. The suffix says what the slot is: `Icon`, `Label`, `Title`, `Text` or `ButtonContent`. RowScope-receiver vals get `ButtonContent` because they sit in button content slots. Some names describe where a slot is used rather than which helper it wraps.
- `lambda-944189171` wraps `verifiedUserIcon`. It may be reused outside registration, so I call it `authVerifiedUserIcon`.
- `lambda-1306447335` becomes `backToLoginButtonContent`, since it is about returning to login.
- `lambda--1513861479` wraps the white back-button text. I name it `registrationCaptchaBackButtonContent` so it is not confused with `registrationBackButtonContent`.
- `lambda-1308145381` wraps `arrowBackDefaultIcon`. I name it `registrationPendingBackIcon` so it stays distinct from `registrationBackIcon`, which wraps `arrowBackIcon`.

Every val must keep its distinct name. Since these are internal top-level vals, I also have to avoid clashes with new names in other files of the module, like `selectPhotoButtonContent` and `editAdBackIcon` in the verification and ad-editing file. Neither this file nor that one shares a name as far as I can tell, but I'll let the compiler confirm it.

Every reference has to be updated in the same change. `RegisterScreen` uses `registrationBackIcon` and `registrationTitle`, and `PremiumScreen` uses the five `premium…` vals from here. Other slots are probably referenced in the registration step branches and on pending and captcha screens that I still need to check. `AuthFrame`'s snackbar slot and `ComposableSingletons2`'s members are being renamed in the same pass. Their definitions live outside this file, so I need to confirm they line up. I'll grep for any leftover `lambda-` identifier to make sure nothing still points at an old name. Because these are internal, there is no external API to keep compatible.

No runtime behaviour changes, so the compiler is the main check. A useful extra test is a Compose UI test that renders `PremiumScreen` in its verification-prompt and payment states and asserts that "JETZT VERIFIZIEREN", "Später" and "JETZT BEZAHLEN" still appear. A similar test on the registration flow should assert that "Registrierung", "Postleitzahl" and "Ergebnis" still appear. That pins down that each renamed slot is still wired to the right place.